The betting record screen drives its loading overlay by passing bare integers to `loadingLayout.setStatus` (0, 1, 2, 3, 4). Nobody reading the fragment can tell which number means loading, empty, error, no network or success without opening the layout class. That makes a wrong state easy to slip in unnoticed. I want every status call in this fragment to say by name which state it shows. Its sibling list fragments should be brought in line the same way. The user must see exactly the same loading, empty, error, network and success views as today.

Today the fragment sets the overlay state in several places, all with raw integers. Setup and the reload listener pass 4 before `httpGetBetRecord(1)` runs. A parse exception on the first load passes 2 with "加载数据发生错误", and a later one only toasts. A Volley error on the first load passes 3. An empty page passes 1 with "查询无记录", where the page count `tp` is 0 or `row` is null. A page with rows passes 0 and sets `isLoaded`. A no-login reply on the first load passes 2, and any other failed result code passes 2 with the server's description. The filtering helper at the end also passes 1 or 0, depending on whether the filtered list is empty. Readers have to map each number to a state in their heads.

The fix is to use named status constants from `LoadingLayout` in place of the literals. The mapping is Loading for 4, Empty for 1, Error for 2, No_Network for 3 and Success for 0. Before relying on these, I need to check that `LoadingLayout` really exposes them and that their values match. If any constant held a different value, the visible state would quietly change. I could also declare local constants in this fragment, or wrap the calls in helpers like showEmpty(). But local constants would be duplicated in every fragment and could drift from the layout's own meaning. The layout class is the natural owner of its states. Helper methods would be a wider API change than this cleanup needs.

Only the argument changes; the branching stays exactly as it is. The `isLoaded` checks that choose between a toast and the full-screen error stay in place. So does the chained `setErrorText`/`setEmptyText` before `setStatus`, and the `onRefreshComplete` call in the error listener. So, too, does the rule in the filter helper that shows the empty view whenever the filtered list is empty, even when `records` holds rows. I will not restructure any of that here. This is purely a readability change, and mixing in behaviour changes would make it harder to review. One thing to be careful about is that every literal in the file is converted. A single stray 2 or 3 left behind would undercut the point of the change.

Other screens use the same pattern and should switch in the same sweep, so the codebase reads consistently. These include `UserCopyFragment`, `FollowListFragment`, `ProjectFragment` and `UserShareFragment`. Each conversion there must keep the same numeric meaning. For example, `ProjectFragment` today passes 1 after setting error text, so it gets Empty, not Error. A project-wide search for `setStatus(` followed by a digit would probably catch any remaining callers that still need converting.

Because behaviour should not move at all, a test should pin the mapping itself. It should check that Loading, Empty, Error, No_Network and Success equal 4, 1, 2, 3 and 0. That way a future renumbering inside the layout breaks loudly instead of silently swapping views. At fragment level, a test could feed a successful page, an empty page (`tp` of 0), a failed result code and a Volley error. It would then check that the overlay ends in the success, empty, error and no-network views respectively, matching today's screens.